When a repeating web call is stopped, or its thread is interrupted, during the back-off between attempts, the decorator keeps retrying anyway. A stop that arrives just before the sleep can be missed, and an interrupt is swallowed and clears the thread's status. Stopping or interrupting should end the retries promptly, and callers should still be able to see that the thread was interrupted.

Today, after a failed attempt, the retry loop logs the sleep time and, inside synchronized (this), calls wait(mInterval * attempt) with no further check. If mKeepTrying is cleared just before the monitor is taken, the notify has already happened, and the thread sleeps the full interval anyway. The InterruptedException handler only logs. The next attempt starts at once, and the interrupt status is lost. So an interrupt behaves like an early wake-up, not a cancellation, and callers higher up the stack cannot see that an interrupt happened.

I'll check mKeepTrying again under the monitor before waiting, so a stop that comes before the wait skips it. In the catch I'll set mKeepTrying to false and re-assert Thread.currentThread().interrupt(). That is better than retrying or returning early, because the loop's existing condition then ends the retries cleanly. The stop path should probably set mKeepTrying and notify under the same monitor; that still needs a look. Tests should pin down two things: interrupting during the back-off makes no further attempts and leaves isInterrupted() true, and a stop before the wait gives no delay.